The channel lookup reads the APK through classes with unclear, meaningless names (a package of single letters and a method just called a). That makes it hard to tell what it does or maintain it. It should use the standard channel-reading library's public API, returning the same channel string as before.

Right now the channel method gets the installed APK path from getApkPath. If that path is not empty, it passes a File to com.c.a.a.c.a, gets back a com.c.a.a.b, and, when that result is not null, takes the channel from its a() method. Otherwise it returns an empty string. The names give no clue to behaviour. I can't tell what the method reads, or when it returns null, without digging into those classes. I want to call Walle's ChannelReader.get instead and read ChannelInfo.getChannel(). That is the library's documented way to read the channel block that the packaging step writes.

I keep the control flow exactly as it is. An empty path still skips the read, and a null ChannelInfo still yields "". So an unsigned or unchannelled APK behaves the same. The Walle dependency has to be declared in the build. The old single-letter classes are probably unused after this and can go, but other callers still need a look. A test should check that a channelled APK returns its channel and a plain one returns an empty string.